The preview for a finished task does not reflect what the viewer does. Play/pause state and the progress cursor stay put, and holding Compare does not switch to the source video. Holding Compare should show the source, releasing it should show the result, and the cursor should follow playback.

PreviewTaskActivity already wires up touch and seek listeners and launches an earlier coroutine. It also posts the container layout work, because the container's width and height are 0 before layout. But nothing observes the play state, playback progress or the compare flag, so the listeners can change state that the screen never renders. The piece that is missing is a long-lived collector that pushes that state into the views. I'll put it in an app.history class, LaunchCollectorCoroutine2, which takes the activity, and start it with lifecycleScope.launch. That keeps the activity's onCreate short, and the collection stops when the activity is destroyed. I start it next to the other launch rather than inside the posted Runnable. I assume it only reacts to state changes, but I still need to check that it doesn't touch view sizes before layout.

A test should open a finished task from the "me" tab and check that holding Compare shows the source and that releasing it shows the result again. It is also worth checking that Save still copies the result into MediaStore and opens Share with that file.